Some parameter and local variable names in the GsonUtil JSON helpers are misleading. `getRespString` calls its lookup key `back` and its result `t`, and the list converter calls each array element `str`. Rename them so the code reads accurately, without changing behaviour.

`getRespString` builds a `JSONObject` from the input string and calls `getString` with a parameter named `back`. That argument is really the key to look up, and the result is held in a variable named `t`. If a `JSONException` is thrown, the stack trace is printed and the initial empty string is returned. The list converter further down loops over `jsonarr` with a variable named `str`. That is misleading, because the elements are arbitrary Objects whose `toString()` is passed to `gson.fromJson`, not necessarily strings. I rename `back` to `key`, `t` to `value` and `str` to `element` so the names match what they hold.

This is a pure rename. The signatures keep the same types and order, so callers are unaffected. Java binds arguments by position, not by name. The exception handling, the empty-string default and the early null return stay as they are. Existing tests should pass unchanged. If any are added, they should check three things: a present key returns its string form, a missing key or invalid JSON returns "", and a null array returns null.